The storage-permission check before taking a photo compares the SDK version and the permission result against bare numbers (28 and 0). Readers have to know what those mean. The check should say what it tests in named terms and behave exactly as it does now.

In PickPhotoPermissionAction, before launching the camera, the code reads the WRITE_EXTERNAL_STORAGE status through ContextCompat.checkSelfPermission. If the SDK is 28 or lower and that status is not 0, it asks for the permission and hides the sheet through PhotoPickerKt.hideSheetState. The comment explains the API 28 cutoff, but the condition itself uses magic numbers. I'm replacing 28 with Build.VERSION_CODES.P and 0 with PackageManager.PERMISSION_GRANTED, which have those same values. The comparisons stay as they are: less-than-or-equal on the version and not-equal on the permission result. So API 28 itself still triggers the request, and any status other than granted, such as denied, still launches it.

The only other edit is the PackageManager import. Build is already imported. Behaviour doesn't change, so a test only needs to pin the existing split. On SDK 28 or below without the permission, the launcher should fire. When the permission is granted or the SDK is above 28, the else path should run.